The generated JSON adapters reach the int-field writing helper in inconsistent ways. Some import it from `helpers`, others from `helper`, and they call it by different method names. The adapters should all use one import location and one method name for the same behaviour, so they are easier to maintain and read.

Right now this adapter imports IntFieldWriter from `helpers` and calls `writeWithNextName`. That helper writes an int value and then the next key name, so no `writer.name("message")` or `writer.name("request_time")` follows the call, and the next adapter call writes that key's value. Sibling adapters use `writeValueThenName` for the same behaviour, and some import from `helper` rather than `helpers`. The root problem is this drift. I'm settling on a single `write` entry point under `util`. I'm not keeping aliases for the old names, because aliases would leave two spellings alive.

The calling convention has to stay exactly the same: value first, then the next name, and the caller must not emit that name again. The comments explaining this remain accurate. StringLookup stays where it is. The adapters not shown still need checking for leftover old imports or method names. A test should serialize a ReporterListBean and check that the key order and values are unchanged, with no duplicated or missing names around "message" and "request_time".